The layer-definition method in the Skulpeece model holds a local variable for every part it creates: head, both hands, body, both rollers and the hammer's cube_r1. Most of these locals are never read again, so the compiler and IDE flag them as unused. That noise hides real warnings and makes it harder to see which parts actually have children. The Bonapart model has the same clutter. I want the unused locals gone and the warnings cleared. The model itself must stay exactly the same: the same part names, boxes, texture offsets, pivots and rotations.

Right now the method builds a root part called skulpeece, lifted 24 units and turned 3.1416 radians around Y. It then calls method_32117 on that root once per child part and stores each returned class_5610 in a local named after the part: head, lefthand, righthand, body, leftroller, rightroller. Further down, cube_r1 is created the same way under hammer and also kept in a local. Only two of these returned values are ever used again. The skulpeece local is used as the parent of every child. The hammer local is used to attach cube_r1. Every other local is written and then dropped.

These calls work through their side effect. Calling method_32117 on a parent registers the child under its string name and also returns it, and the return value matters only when something hangs off that child. Head, the hands, body and the rollers have nothing nested under them here, and cube_r1 is a leaf under hammer. So their locals do nothing, and that is why they show up as unused-variable warnings.

The fix is to keep each call and drop only the assignment, so the statement becomes a bare call on the parent. I'd rather do that than suppress the warning with an annotation or rename the locals to something like an underscore. Suppression keeps the misleading suggestion that these parts are used again later. A bare call shows plainly which parts act as parents. I leave the skulpeece and hammer locals alone because removing them would break the child attachments. I also keep every argument unchanged: the cuboid chains, texture offsets, mirror toggles, deformations and the pose passed to class_5603. The comments about the turn inherited by every child, the body spanning y -17 to -4, and cube_r1's -0.7854 radian turn and its two 6x1x6 plates stay accurate, because nothing they describe changes.

There is one edge case to check. If a later edit adds a child under head or body, that call will need its local back. I also need to confirm that nothing later in the method reads one of these names, for example a second child added to body further down. From what I can find in the method, the only reads are through skulpeece and hammer, but I'll let the compiler confirm it: any read of a removed local becomes a compile error rather than a silent change. The rest of the model, probably the constructor and animation code, finds parts by their string names through the baked root, so the Java local names never mattered at runtime.

ModelBonapart is built almost identically, with a root named bonapart and the same head, hands, body and rollers stored in unused locals. I'm clearing it the same way in the same pass so the two models stay consistent. Its comments on the head box, the mirrored hands and the body placement stay true. Any other models built from this pattern probably deserve a look too, but I'm not touching them without checking each one.

A test should confirm the behaviour is identical. It should build the layer definition, bake it, and check that every named part is still reachable with the same pivots, rotations and cuboid bounds as before. It should check head, lefthand, righthand, body, leftroller, rightroller and hammer under the root, and cube_r1 under hammer. Beyond that, the check is a clean compile with the unused-variable warnings gone for both classes.